The Router navigates by going through a static `NavigationController.navigate(controller, ...)` helper rather than calling navigation on the controller instance. I want routing to call the controller directly, so the indirection can go away and both navigation paths behave the same way.

In two places the Router passes `controller` into `NavigationController.navigate` together with `route.second`, `routeOptions` and a null extras argument. One place is the fallback that first adds a new destination to `controller.graph` and then navigates. The other is the main path inside the try block, which catches `IllegalArgumentException` when the route is not in the graph yet. The static helper probably just forwards to the controller's own `navigate`. If so, it adds a layer that hides the instance API without giving anything back. I will replace both calls with `controller.navigate(route.second, routeOptions, null)` and keep the arguments the same.

The catch block depends on `navigate` throwing `IllegalArgumentException` for unknown routes. I still need to check that the instance method throws that exception just as the helper's path does, or the fallback that creates the fragment destination will stop firing. Other callers of the static helper in the project need the same update, and the helper can probably be removed afterwards. A test should check two things: navigating to a known route works, and navigating to an unregistered route adds the destination and then reaches it.